The work log list can show wrong or duplicated entries when a refresh and a load-more overlap, or when the user switches quickly. A reply from an older request can still arrive and be applied. Only the newest request's reply should update the list and paging state.

Today `requestNetWork` in WorkLogInnerFragmentViewModel fires a request, and `onSuccess` applies any reply that comes back. It clears the list when `mCurrentPageIndex` equals `DEFAULT_START_INDEX` and advances the index only when items came back. If two requests are in flight, say a pull-to-refresh issued while a load-more is pending, the older reply can arrive later. It then either clears the fresh list or appends a stale page, and it bumps `mCurrentPageIndex` on stale data.

I would rather tag each request than try to cancel the earlier subscription. Cancelling needs a handle to the disposable that this code does not keep, while a tag only needs an int. I'll keep a counter in the view model, capture its incremented value at the start of `requestNetWork`, and return early in `onSuccess` when the captured value no longer matches the counter. The same guard goes into the sibling list view models that share this paging pattern. I still need to check whether the error path and `finishRequesting` should also be skipped for stale replies. A test should issue two requests, complete the second and then the first, and confirm that the list and page index reflect only the second.